The invalid-date error in the date picker text field resolves its three strings (the error, the expected format, and an example) through a local `StringIds` indirection, not the Material library's own resources. Those lookups should point straight at the library's resource IDs, so the message always shows the right localized text.

Right now `DateInputErrorTask.run` builds a three-line error from `mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example`, all fetched through `StringIds`. The strings belong to the Material components library. So the owning R class is `com.google.android.material.R`, and an intermediate ID holder can drift from the IDs the merged resources really carry. The same kind of cleanup is probably happening elsewhere, since `BadgeImageTarget` now takes `app_name` from the app's own R class rather than `com.bytedance.R`.

I'll reference `com.google.android.material.R.string` fully qualified at each of the three call sites. I won't import it, because that would probably clash with the app's own R. The formatting stays as it is: the hint, today's date through the field's `DateFormat`, the newline join, and the `picker.a()` call. Whether `StringIds` has other users still needs a look before it can go. A test should type an unparseable date and check that the layout's error contains all three resolved lines in order.